The robot info message view holder in the chat session, which shows flash-snap search results, no longer lines up with the shared helper classes the rest of the project uses. Its imports and calls for image loading, Glide request options, image URL building, dp-to-pixel conversion and map navigation point at names that probably no longer exist, so the module likely fails to build. Bring the holder back in line with the current shared helpers without changing what users see: the same placeholders, size caps, cropping and navigation target.

Today this holder imports its ImageLoader from the lord.image package. In loadImage it builds a RequestOptions chain of calls named h, X and j, and it resolves URLs through ImageUrlUtils.toImageUrl. Inside the Glide target it caps bitmap width and height with ScreenUtils2.dpToPx. The title drawable padding goes through DensityUtils.dpToPx(4). For result type 8 it calls MapNavigationUtils.navigate with the lat, lng and place of the first entry in getIntegrateMapNavigateResp. The single-letter option names are unclear to me. In this slot they can only mean centre-crop, placeholder and error, with default_product as the drawable for the last two. The sibling holders I'm touching use that exact trio.

The cause is drift between this file and the helper classes. The neighbouring holders, MsgViewHolderAddTerritoryResident and MsgViewHolderExpertnoReport, and ClaimDetailsActivity are being moved onto the same vocabulary. That means RequestOptions.centerCrop().placeholder().error(), Glide.with().asBitmap().load().apply().into(), ImageUrlUtils.getImageUrl and DensityUtils.dp2px. I'll follow them rather than add alias methods such as toImageUrl or dpToPx to the utility classes. Aliases would keep two names for one operation and would undo the consolidation those files are doing.

For the pieces unique to this file, I'll switch ScreenUtils2 to dp2px and move the ImageLoader import to com.lansarix.common.glide. I still need to check that the common ImageLoader.loadImage takes (ImageView, String, int, listener), because the call on the outside-platform head image keeps its arguments. I also need to confirm that MapNavigationUtils in lord.utils exposes navigateToPath with the same (context, lat, lng, place) shape. If it doesn't, case 8 would need different arguments, not just a new name.

The behaviour to preserve has a few edge cases. An empty url still loads R.drawable.default_product directly and never touches ImageUrlUtils. Width is capped at 185dp and height at 310dp separately, so the aspect ratio is not kept. A tall, narrow bitmap gets clipped in height only. A bitmap already inside both caps keeps its own size. The layout params are still replaced with a fresh RelativeLayout.LayoutParams, so any margins the XML set on that view are dropped, as they are today. Case 8 still reads only index 0 of the navigation list. An empty list would throw just as it does now, and I'm not changing that here.

A test should pin a few things. First, the module compiles. Second, loadImage with an empty string ends up showing default_product. Third, a bitmap larger than 185dp by 310dp yields layout params equal to the two dp2px results, while a smaller one keeps its own dimensions. Fourth, a type-8 click passes the first entry's lat, lng and place through unchanged. Last, the title's compound drawable padding matches dp2px(4).